The telephone contacts list and its detail screen each work out on their own which salon's departments to show (Dejvice, Průhonice or any other). If the salon ordering in the contacts data changes, the two can drift apart, and the detail screen may open the wrong department. They should always share one rule.

Right now the detail fragment's onCreateView maps Globals.actualAutosalon to an index: DEJVICE gives 0, PRUHONICE gives 1, and anything else gives 2. It then picks the department from Globals.ContactsList at that index, using the "position" argument. The list fragment repeats the same three-way branch twice, once when the cache is already filled and once in displayData. The "position" only means something if both screens read the same list, so three copies of the mapping are a real risk. I'll put the mapping into one package-level static method on TelephoneContactsFragment that returns the salon's department list. The list fragment's two paths and the detail fragment will all call it. I'm keeping it static and reading Globals because the detail fragment has no instance of the list fragment to ask.

Behaviour doesn't change. The helper still assumes ContactsList holds at least three entries in that order, and I'll move that assumption into its doc comment. A test should check that every salon value resolves to the same list object in both screens, including a salon that is neither DEJVICE nor PRUHONICE, which must land on index 2.